When a data import stops early, it leaves the SQLite transaction open. This happens when the user is deactivated, when the password check fails, or when an exception occurs while reading the file. Later database work then runs inside a dangling transaction and can misbehave or lock. Every early failure path should close the transaction it started before reporting the error and returning false.

The importer begins a transaction on DatabaseHelper.database and processes the file line by line. Several paths return false without ending that transaction. In the deactivated-user case, the code calls AppGlobals.initDatabase(), runs DataReset and marks the transaction successful, but never calls endTransaction, so nothing is finalized. The password mismatch path, where campos[6] differs from AppGlobals.dataPath, sets lastError and returns. So do the inner catch blocks and the outer UnsupportedEncodingException and FileNotFoundException handlers. Each of these leaves the transaction open on the shared database object.

I'll end the transaction on each early-return path. The two header-validation returns run right after the transaction is started, so I call endTransaction there unconditionally. In the deactivated case, setTransactionSuccessful already comes first, so the reset gets committed. For the catch blocks I guard with inTransaction(), because an exception might come before the transaction begins or after it has already ended. An unguarded call could throw inside the handler. One finally block would be tidier, but the success path probably manages its own commit, and I don't want to change that flow. A test should force each failure, such as a bad password or a missing file, and then check that inTransaction() is false and that lastError is set.